On the transaction history screen, choosing "Today" again after another range such as "Yesterday" still shows the previous range's rows. Selecting "Today" should always list today's transactions, as the other report screens should too.

When the date spinner reports "Today", the listener sets AppConfig.enabledK2 to true so fetchHistory shows the progress dialog. It then sends whatever fromDateText and toDateText currently hold. On first layout those fields probably still hold today's date, so the initial load looks right. Once the user picks "Yesterday" or another range, that branch rewrites both fields. Switching back to "Today" then re-sends the old dates. The fix is to make the "Today" branch behave like the other periods: format calendar, which was just set to the current time, with AppConfig.dateFormatDmy into both fields before sending.

I don't want to rely on the fields being filled elsewhere. The same gap exists in AccountFillsActivity, FundTransferActivity, FundReceivedActivity and DownActivity, so each needs the same two assignments. A test should open the history screen, check today's rows, select Yesterday, then select Today again and expect today's rows back. Each selection should be made with setSelection(item, false) so the spinner reports it only once.